The measureChild helper in our custom LinearLayoutManager is hard to read because of its local names. The view fetched for position 0 is called `didTheyForget`, and its decorated width is held in a variable named `rect`, although it is a width in pixels and not a rectangle. Both names mislead anyone maintaining the measuring logic. The names should describe what the values are, the width should read alongside the existing `childHeight`, and measuring must behave exactly as it does now.

Right now measureChild fetches the view for position 0 from the recycler and binds it. It reads the view's RecyclerView.LayoutParams and builds width and height specs with ViewGroup.getChildMeasureSpec, taking padding into account. It then measures the view, adds the item-decoration insets that calculateItemDecorationsForChild puts into mTempRect, and calls setMeasuredDimension with chooseSize for each axis. The logic is sound. The problem is only the names. `didTheyForget` says nothing about the value, which is simply the child being measured. `rect` holds `measuredWidth + mTempRect.left + mTempRect.right`, an Int width, so the name suggests a Rect when the actual Rect is mTempRect right beside it.

I'll rename the view to `child` and the width to `childWidth`, so it pairs with the existing `childHeight`. I considered also tidying the mixed accessor styles, such as `getLayoutParams()` next to property access and `getMeasuredHeight()` next to `measuredWidth`. I'm leaving those alone to keep this a pure rename with no chance of changing behaviour. Turning `var` into `val` for the two sizes is tempting too, but I'll keep the change focused on naming.

Every use of both names sits inside this one private function, so nothing outside it needs to change. Shadowing is the only thing to check: `child` must not hide a property or parameter this method relies on, and the parameters here are recycler and the four specs, so none conflict. No behaviour changes, so no new test is needed. Any existing measurement tests, such as a wrap_content RecyclerView sized from its first item plus decorations and padding, should still pass unchanged.